Two problems show up with saving and loading. Loading a save file that ends right after an item's y value does not give the item the y that was written. Separately, running "sauvegarder" while the room is being drawn can leave the save command and the render thread waiting on each other, freezing the game. Loading should restore what the file holds, and saving should never hang the game.

The existing loading test checks a full save round trip. A file whose last item block ends on its y line, such as one that places johnny in "rue" at 100 and 200, is probably handled badly because the loader expects more after the y and gives up at end of file before applying the value. I want such a file to load johnny with y 200. I am adding that check at the end of the existing load test, writing the file with Files.write and calling "charger" through interpretCommand. The fix itself goes in the load code, which I still need to trace.

The hang is likely a lock-ordering problem: saving reads room and item state while the render thread holds a lock to draw that room, and each waits for the other. The test is a new one. After start(), it sets the screen out of its intro with setDebut(false) and moves Peter to "gratteciel" so something is being drawn. It then runs "sauvegarder" twenty times on a daemon thread, so a real deadlock cannot keep the JVM alive. It joins with a ten-second limit and asserts the thread has finished. The locking fix belongs in the save or render code, which I need to examine before choosing between taking one shared lock and snapshotting state outside it.